Three helpers in BitmapUtils misbehave. PNGs written to disk leave the file open, so the result may not be fully written when another app reads it. Text bitmaps clip large text because the baseline sits at a fixed height. rotateBitmap gets the dimensions wrong for non-right-angle turns, so a 180° rotation does not turn the whole picture. All three should produce complete, correct images.

Three small bugs share a root: each helper ignores the actual data it works on. In writeToFile, the FileOutputStream is handed to compress but never closed, and the catch only covers FileNotFoundException. I'll close the stream after compressing and widen the catch to IOException, since close() can throw. In createText, drawText always uses a baseline of y=15, whatever textSize is, while the bitmap height comes from textBounds.height() + 5. At size 60 most of the glyph is above the canvas. textBounds.top is the negative offset of the tallest glyph above the baseline, so using -textBounds.top as the baseline puts that glyph's top at y=0 and keeps the +5 padding below. In rotateBitmap, w and h are swapped for every angle other than ±90/270. For 180 the region used is height×width, not the source's width×height. The region to rotate is always the full source, so w and h should simply be its width and height. I assume the later matrix and createBitmap code already handles the output size at 90°, which stays the same.

Tests should pin down three things. The written PNG decodes to the right pixel, and no descriptor under /proc/self/fd still points at it. A 180° turn of a 4×2 bitmap stays 4×2 with the corner pixel moved to the opposite corner. A large "H" fills nearly the full text bitmap height. The EditorActivity save code has the same missing close and should be fixed too.